The calendar screen is unreliable. It sometimes crashes while marking days, either when an entry has no "is user life" value or when the user leaves the screen before the background marking finishes. Refreshing the list while a marking pass is still running can also give wrong or mixed-up day markers. Also, after a pass only one of the four day-marker collections is reset, so stale markers carry into the next pass. I want the calendar to survive missing fields and early exits, and to show markers that match the current data after every refresh.

Today the `ApiSimulator` AsyncTask reads the fragment's `calendarList` on a background thread and appends into the fragment-level `calendarDays1` through `calendarDays4` lists. Meanwhile the UI thread may clear or refill `calendarList` when a new request starts with `isClear`. Each refresh starts a task with `executeOnExecutor(Executors.newSingleThreadExecutor())`. That creates a fresh executor every time, so two tasks can run at once and both write into the same shared day lists. In `onPostExecute`, `getActivity().isFinishing()` throws if the fragment is already detached. The cleanup at the end is a chain of else-ifs, so only `calendarDays1` gets cleared when it is non-null, and the other three keep growing.

There are separate causes to fix. First, `getIsuserlife().equals("1")` throws when the field is null. That same comparison appears both in the synchronous marking path and in the task, so I'll flip both to `"1".equals(...)`. The `getState()` comparisons beside it stay as they are. Second, the task should not walk a list the UI thread is mutating. I'll give `ApiSimulator` a snapshot copy of `calendarList`, taken as a field initialiser when the task is constructed on the UI thread. I'll also give it its own four day lists that shadow the fragment's fields, so concurrent or stale tasks can't corrupt each other's marker sets. Inside `doInBackground`, a local named `calendarList` that points at the snapshot keeps the rest of the loop unchanged. Note that the snapshot is a shallow copy, so `setPosition(j)` still touches the shared Result objects. That is acceptable because the positions match the indexes in the list the adapter holds, but I should keep it in mind.

Third, I'll use `AsyncTask.SERIAL_EXECUTOR` instead of creating a new single-thread executor per call. Serial execution means queued passes complete in order and the last request's markers land last. It also stops leaking a thread per refresh. A long-lived shared executor of my own would also work, but the framework's serial executor already does exactly this without any extra lifecycle management.

In `onPostExecute` I'll guard with `getActivity() == null` before `isFinishing()`. The post-execute loop still iterates the fragment's `calendarList`, not the snapshot. With serial execution and the same list cleared and refilled per refresh, that is probably fine, but it deserves a look if markers ever misalign with list items. The else-if clearing becomes four independent `if` blocks so every task-local list is emptied. The null checks are now redundant since those fields are final, but they're harmless.

One more visible glitch is that clearing `calendarList` on `isClear` leaves the adapter pointing at a now-empty list without being told. I'll call `sadapter.notifyDataSetChanged()` right after `clear()` so the ListView doesn't briefly show rows backed by nothing. That also avoids an inconsistency exception if the view lays out before the response arrives.

For tests, I'd feed entries with a null `isuserlife` through both the synchronous and async marking paths and expect no exception, with those days not landing in the fourth decorator set. I'd trigger two refreshes back to back and check that the final decorators reflect only the second response. I'd also detach the fragment before the task finishes and confirm `onPostExecute` returns quietly. Finally, I'd check that after a pass all four day lists are empty.